Several classes import multiple names one by one from the same package, and the internet check in NetworkUtils packs its lookup into a hard-to-read chain. I want imports grouped by package and this method easier to read, with its connectivity result unchanged.

Right now isInternetConnected casts the result of getSystemService on the application from ModuleProvider into a ConnectivityManager local, asks it for the active NetworkInfo, and returns true only when that info is non-null and connected. The logic is fine, but the statement is split across lines awkwardly, and the two separate android.net imports add noise. Other classes, such as the ads bridge and the Huawei IAP support class, import AbstractModule and ModuleProvider individually, so I'll switch all of these to package wildcard imports to keep them consistent.

In NetworkUtils I'll pull the application into a Context local and do the cast and getActiveNetworkInfo call inline, dropping the ConnectivityManager local. The null check and isConnected call stay exactly as they are. I need to check that the wildcards don't create name clashes in any of the touched files. A test should confirm the method still returns false when there is no active network and true when one is connected.